The QXDM and bug-feedback option tests still play the part of init: after each start or stop click they wait for a ctl request for the diag service and fake its state. The tests should drive start and stop without staging that exchange.

Today `Pages.initFollows` waits until `SystemProperties.get(ctl)` returns "tct_diag_mdlog". It then sets `init.svc.tct_diag_mdlog` to the given state. `QxdmFragmentTest` and `BugfeedbackOptionsTest` call it after each start or stop click (in `QxdmFragmentTest`'s stop case, after the dialog's positive button is pressed), and only then wait for the button text or the `SMCDaemonStub` states. The premise is that the app asks init to start or stop the diag service through ctl.start and ctl.stop and then watches the service state. That is probably no longer how the app reaches diag logging. If the ctl property is never written, the wait stalls or times out, and the faked state means nothing anyway.

I am deleting the helper along with every call to it, not leaving it unused. It is the only thing in this file that needs the `android.os.SystemProperties` import, so that import goes too. I still need to check that no other test calls `initFollows`. After this, the tests rely only on outcomes the app produces itself. They should still confirm that the button flips between "Start" and "Stop", that the QXDM status is saved, that the default or custom mask is written, and that the logcat and kmsg stubs start and stop.